The preview rendering code has become harder to read than it needs to be. It carries an oddly named throwaway variable for the output file and explicit float casts that add nothing. I want this tidied so the sizing logic reads plainly. The written page image and the preview dimensions must stay exactly as they are today.

Right now `run` builds a `File` for "page-1.png" under `directory` and stores it in `itemename`, a name whose meaning is unclear. It is used once, as the first argument to `LongNotePng.write`, so I'll pass the `new File(directory, "page-1.png")` expression straight in. The bitmap sizing casts both the literal 1080 and `width` to float before multiplying by `previewScaleFor`. Because `previewScaleFor` is already a float, Java promotes the int operand to float on its own. The products passed to `MathKt.roundToInt` are therefore bit-for-bit the same, and so are the `Math.max(1, …)` clamps. I'm keeping the `(float) width` in `4800.0F / ((float) width)`. That division already has a float numerator, so the cast there is redundant too, but I'm leaving that expression untouched. The comment explaining that `width` is really the image height stays, since it is still true and still needed.

Nothing else in the method should move. The same file name, listener and `Bitmap.Config.ARGB_8888` carry over. This fits a wider pass removing redundant casts, like the one in `QuickNoteWidget`'s `checkNotNull` call. A test should pin the preview size for the documented cases, 432 x 4800 for width 12000 and 540 x 1500 for width 3000. It should also check that the full image still lands at "page-1.png".